The event members screen should let an organiser write one message to everyone going, but there is nothing to open for that today. The only popup for event members is the delete confirmation. I want a message-all popup with a text field and a Send button that delivers the text to the members whose answer is among a chosen set, such as "going". It should be able to cover either the whole event or only the date being shown. Without it, organisers cannot reach attendees in one step from the app.

Right now EventMessageAllPopup is an object with a single entry point, createForDelete, which hands off to EventDeletePopup. Its doc comment describes it only as the delete confirmation for an event with attendees. The members screen needs a way to open a message-all popup with EventMessageAllPopup.create(card, false, arrayListOf(RsvpResponse.GOING)).show(), and that entry point does not exist yet. So the object has to grow a real popup next to the delete path, and the doc comment has to describe both uses.

I'll nest an EventMessageFragment, a FullComponentFragment that reports popup navigation, inside the object. Its arguments are the card, a single-instance flag and the statuses. The create signature takes an ArrayList<RsvpResponse> rather than a List, probably so the value goes into the arguments as a serializable; the fragment reads it back as a List with an unchecked cast. The body is a LegacyEditComponent over a fresh LegacyEditModel, and the footer is a Send button. The button calls NetworkPresenter.messageEventAttendees with the event id, the statuses and the typed text. For the date, it passes card.instanceIndex only when the single-instance flag is set and null otherwise, so the default (false, as the members screen passes) messages the whole event. Failures go to DialogUtil::showError. For success I'm passing ChatActionRunner(28); the meaning of that number is unclear from here, so I still need to check it against ChatActionRunner.

createForDelete stays exactly as it is. Keeping both inside one object avoids a second entry point that callers would have to find. A test should check several things: the card, flag and statuses round-trip through the arguments; the instance index is sent only when the flag is true; the statuses reach the request unchanged; and the sent text is the field's current input. An empty message is not guarded against here, and whether the backend rejects it still needs a look.